Saving and loading the scale set list goes through a JSON helper whose class and method names are unclear, which makes the persistence code hard to read and maintain. It should use the standard Gson library's ordinary API, and scale lists users already stored must keep loading.

Today `loadScales` reads the "ScaleSetList" string from prefs and turns it into a `ScaleSet` through an object of type `c.a.a.e_2`, calling a method named `i`. If the result is null it falls back to a new `ScaleSet`. The save path builds the same kind of object and calls `r` to turn `scaleSet` into the string it commits. The names say nothing about what they do, and a reader has to guess that they are JSON parse and serialize calls. The simplest fix is to import `com.google.gson.Gson` and call `fromJson` and `toJson` directly. I don't want to wrap or rename the unclear class, because that keeps the dependency on it.

Edge cases: an empty or missing preference gives "", and Gson's `fromJson` returns null for empty input, so the existing null fallback still applies. The stored string is probably the same JSON shape, so old data should load, but I need to check this.

Gson also has to be a real dependency in the build, and other files that use `c.a.a.e_2` probably need the same change. A test should cover three things: a save and load round trip, an empty preference giving an empty `ScaleSet`, and a previously saved string still parsing.